The health-news comment screen goes untested on two paths that can crash it. The first is a user pressing back while the comment list is still loading, so the reply arrives after the screen is gone. The second is the screen opening without an article. The comment test should prove both are harmless: a reply that arrives late must not crash the destroyed screen, and with no article the screen should ask nothing of the server and still open.

The current comment test opens the top article from the news details screen, lists comments, adds one, and checks the returned count on the details button. It never covers the screen being torn down mid-request, and it never covers a missing article extra. A shared helper, leaveWhileLoading, is coming into the test base. It holds the server's replies, rebuilds the screen from its original intent, destroys it while its loading dialog is up, and then lets the replies through. When the request argument is null, the screen's own load on create serves as the request. That fits here, because the comment screen fetches its list when it starts, so I pass null instead of writing a click callback like the booking test needs.

For the no-article case I build HealthInfoCommentActivity directly with Robolectric. I give it an intent whose NewsInfoBean extra, keyed by the class name, is explicitly null, which matches what the doctor booking test does with DoctorInfoBean. The activity probably needs a null guard so that it skips the request and does not dereference the article. That fix belongs in the activity, and I still need to check it. The helper throws, so the test method declares throws Exception. It needs the Intent, NewsInfoBean, Robolectric and Serializable imports, and Serializable is there for the cast that picks the right putExtra overload.